Callers of the ConfigUtil lookup helpers have to cast every result to the concrete type they asked for, for example (TPDObjectSet) or (TPDHost). This is noisy and unchecked. The lookups should hand back the element type of the list they search, so that call sites in the object-set factory and elsewhere compile without casts.

Today, in the modify and remove paths of MimickerObjSetsFactory, the result of validateAndGetTPDBaseObjectByName is cast to TPDObjectSet before use. The cast is there probably because the helper returns a base type rather than the element type of the list it searches. The same pattern appears at many call sites: getTPDBaseObjectByName, getTPDBaseObjectById and getFsQuotaByKeyName are all cast to TPDObjectSet, TPDVolume, TPDHost, TPDPort, TPDControllerNode, TPDThresholdAlert or TPDFsQuota. I plan to make these ConfigUtil methods generic over the list's element type so each returns that type directly. Adding one more typed wrapper per class would not scale.

Once the signatures change, I drop the redundant casts in this file and in the other factories and configurations. One caller also casts a map value to String, which suggests that map gets a type parameter too. Behaviour must not change: lookups still return null when nothing matches, and the validate variant still reports a missing name as it does now. Most of the check comes from compiling. A test should still confirm that the right object is found by name and by id.